The Wi-Fi service never reacts when Wi-Fi is switched on or off, so nothing that depends on the Wi-Fi state change runs. After a login attempt finishes, the status broadcast often reports NotConnected even when the network's status was recorded as something else. The status map is also read and written from different threads without coordination. I want state changes to be picked up reliably and the broadcast status to match the network's recorded status, so that listeners see correct, consistent information.

The constructor registers mWifiOpenReceiver for WifiManager.WIFI_STATE_CHANGED_ACTION through LocalBroadcastManager. That action is sent by the system, and a local broadcast manager only delivers intents sent within the app, so the receiver never fires. I will register and unregister through mContext instead. The existing comment already says stop() must be called to unregister it, and that matters more now because a context-registered receiver leaks if stop() is skipped. If stop() could run twice, the second unregisterReceiver call would probably throw, so the callers need a look.

The doc on wifiStatusForSSID says a lookup of an unknown SSID records it as NotConnected, so even a read writes to wifiStatusMap. The login AsyncTask reads it in onPostExecute on the main thread, and updates may come from other threads. I will make wifiStatusForSSID and setWifiStatusForSSID synchronized on the service. That keeps both methods consistent without changing the map's type, but any other direct use of wifiStatusMap elsewhere in the class still needs checking.

In onPostExecute, the raw string s goes straight into wifiStatusForSSID. The map keys are probably the formatted SSIDs, with the surrounding quotes stripped, so the raw value misses the stored entry and adds a spurious NotConnected one. I will pass getFormatedSSID(s) for the lookup and leave the intent's "ssid" extra unchanged. A test should check three things: a Wi-Fi state change now reaches the receiver, the broadcast after login carries the stored status for a quoted SSID, and no extra map entry is created.